CertificateUtil builds a certificate's Base64 text through javax.xml.bind, which newer Java runtimes no longer ship. The code should compile and run on those runtimes without needing JAXB. The wrapped Base64 output it produces today must stay exactly the same.

Today getBase64Binary passes the DER bytes from cert.getEncoded() to DatatypeConverter.printBase64Binary. It then inserts NEW_LINE after every full 64-character run. DatatypeConverter lives in javax.xml.bind, and JAXB is no longer part of the JDK on recent versions, so this dependency ties the class to an extra library or an old runtime. java.util.Base64 ships with the JDK. Its basic encoder, Base64.getEncoder().encodeToString, produces the standard alphabet with padding and no line breaks, which should match printBase64Binary. That means the existing replaceAll wrapping can stay untouched.

I'm choosing the plain encoder over getMimeEncoder on purpose. The MIME encoder wraps at 76 characters with CRLF, which would change the format the comment describes. The DatatypeConverter import goes away. Other files that use javax.xml.bind, and any build dependency on JAXB, still need a look. A test should pin the output for a known certificate: lines of exactly 64 characters, a shorter final line, no trailing break, and correct padding.